This product detail activity no longer builds against the current base classes and libraries. It marks `isFitsSystemWindows` as an override of something the base activity may not declare. It calls a Toasty method and a `BaseApplication` user-id getter that do not resolve. I want it compiling again with unchanged behaviour: the same prompt texts, and the buy entry still hidden for users who already have access.

Right now the activity has three kinds of breakage. First, `isFitsSystemWindows` carries `@Override`, but `BaseActivity` probably does not declare that method any more, so the annotation is a compile error. I will drop the annotation and keep the method returning true. I could instead add the method to `BaseActivity`, but that would change every other activity, so I will keep the fix local. Second, the two prompts in the buy click handler go through `Toasty.c`, which does not resolve. `Toasty.normal` takes the same context, text and duration and shows a plain toast, so the "请选择开通周期" and agreement messages stay the same. Third, `onResume` reads the token from `getUserId()`. The reworked `BaseApplication` is used as `getLoginUserId()` elsewhere, so I will call that here.

The same renames are happening in `ProKXListActivity` and `UserInfoActivity`, so I should search for any remaining `getUserId` or `Toasty.c` callers. One edge case needs a look: when nobody is logged in, `getLoginUserId` may return null or empty. I should check that `AuthorityCheck.hasAuthority` copes with that and does not hide the entry by mistake. A test should check two things. When no product is selected or the agreement box is unchecked, the right toast text appears. After resume, the buy entry is gone exactly when the user has authority for the product context.